When filter capabilities have no spatial part but do have both scalar and id parts, the encoded element repeats Scalar_Capabilities and never writes Id_Capabilities. Each part that is set should be written exactly once, in the order Spatial, Scalar, Id. This matters because the output otherwise loses the id filter capabilities and repeats a child, which consumers will misread.

The adapter names each child by index. The documented rule is that for each index the checks start at that position in the Spatial, Scalar, Id order and return the first part that is set. Index 0 therefore falls through to Scalar_Capabilities when spatial is null. Index 1 then checks scalar on its own. So with spatial null and scalar and id set, both index 0 and index 1 resolve to Scalar, and Id is never reached. The count is presumably 2 in that case, so the last slot is simply spent on a duplicate. The real rule is that an index must return the first part that is set and not already named at a lower index. At index 1, Scalar is correct only if index 0 used up Spatial, which means only if spatial is non-null. I am adding that condition to the index 1 branch in both getContentName and the matching content getter. If the two disagree, the name and the object would refer to different parts. When the condition fails, the existing fall-through to Id applies.

I am keeping the explicit per-index branches rather than switching to a general "list the set parts and pick the nth" approach. That keeps the change small. I am also updating the Javadoc so it states the "not already named" rule.

A test should encode each combination of set and null parts and check that every non-null part appears exactly once, in order. The main cases are spatial null with scalar and id set, which must give Scalar then Id, and all three set. The test should also check that name and content match at each index.